The self-update URI helper casts the in-app update eligibility checker to an opaque type named B0c. Nobody reading the app-store redirect path can tell what that type is. The type should carry a name that says what it does, so the eligibility check is readable and easier to maintain.

Right now, in the branch where the app-store redirect config is on and Google Play is installed, SelfUpdateActivityUriMapHelper gets the object bound to the InAppUpdateEligibilityChecker binding ID through _0Ym.lazyInstance. It casts that object to B0c and calls isEligible(). It then also checks mobile config 287097091792061L before reading the immediate-update flag. The behaviour is fine. The problem is the name, because B0c says nothing while the binding ID plainly refers to an eligibility checker.

I'll rename the type to InAppUpdateEligibility everywhere it is declared and used. The import here and the cast in this helper both change. Nothing else changes: the lazyInstance index 5, the binding ID, isEligible() and the config gates stay as they are. The type's own declaration and any other callers live in other files, so they need the same rename, and I still need to look for every reference. Nothing about behaviour needs a new test. Compiling and running the existing self-update tests should be enough to show that the eligibility gate still decides the same way.